The call monitor test grants the phone-state permission itself through a Robolectric shadow, unlike the other user-level tests. It should rely on the shared app setup and stay focused on what the user sees when an unknown number rings.

Right now the test calls AppHost.installApp() and then grants READ_PHONE_STATE on the application through Shadows.shadowOf. That is a framework detail in the middle of a user-level scenario, and it is the only reason the file imports Shadows. I want the test to depend only on installApp(), which probably already grants what the manifest asks for or should do so. I still need to check that before relying on it. If it does not, the monitor's phone-state listener would never fire and the test would fail at its first assertion on the ringing screen.

Once the grant goes, I drop the Shadows import and touch nothing else. The ringing, ContentValues setup and toast checks stay as they are. The test should still prove that a ringing unknown number shows the caller, and that afterwards it offers call back and details. It should do this without any per-test permission step.